The device info panel looks up its text (the sensor title, the battery, firmware, heart rate and RR interval labels, and the connection status line) by bare integer resource ids. Nobody reading the code can tell which string a number means. The ids also break silently if the resource table is regenerated or reordered, and the panel would then show the wrong text or crash. The panel should refer to each string by its resource name. The text on screen must stay exactly as it is for every connection state. The other screens that use the same raw-id pattern should be brought in line too.

In `DeviceInfoPanel` every `StringResources.stringResource` call passes a literal like 2131362009 or 2131361800. The status branch works the same way. It assigns `statusRes` to 2131361966 when `info.connected` is false, to 2131361814 when streaming, and to 2131361960 otherwise, and then hands that to `groupedStringResource` together with a per-branch `statusGroupKey`. The code runs correctly today only because those numbers happen to match the current generated resource table. Nothing ties them to a name. Any change to the resource set can shift them without a compile error.

The fix is to replace each literal with the matching generated constant. The titles become `R.string.label_sensor`, `label_battery`, `label_firmware`, `label_heart_rate` and `label_rr_interval`. The three status cases become `status_not_connected`, `status_ecg_streaming` and `status_waiting_for_ecg`. I considered pulling the ids into local named constants inside the class. That still hardcodes numbers and keeps the drift problem, so referencing `R.string` directly is the only option that gets the compiler to check them. I still need to confirm that the class has `R` in scope through its package or an import, and that the string resources define each of these names with the text the panel shows now.

The mapping has to be exact, because a wrong name compiles fine and shows the wrong label. One case needs care. 2131362009 appears twice, once for the column title and once for `deviceLabel` in the signal row, and both map to `label_sensor`. Several ids are shared with other screens: 2131361840 is the heart-rate label in the report, and 2131361960, 2131361814 and 2131361966 are the same three status strings in `ScreenContentRenderer`. Each must resolve to the same name everywhere, or the screens will disagree. The branch order in the status block stays as it is, with not-connected first, then streaming, then waiting. The group keys -548583118, -548580592 and -548578672 also stay untouched, because only the resource argument changes.

Nothing else in the panel should move. The em-dash fallbacks for missing battery, firmware, heart rate or RR interval stay. So do the "%" and " bpm" suffixes, the rule that the average heart rate wins over the instantaneous one, and the card colors. This is purely a change to how the strings are referenced.

The same pattern exists elsewhere, so I'll update those sites together. `ScreenContentRenderer` has the waiting title and subtitle, the trial-limit note, the live ECG title and its own status triple. `ReportContent` has the recorded-at, duration, heart-rate, ECG-sample, RR-count and effective-rate labels. `SectionContentLambda` has the two close-button labels. Other screens probably use raw ids as well, so I'll search for stringResource calls with numeric arguments across the project rather than trust my memory.

For testing, a Compose UI test of the panel should render it in each of the three status states and assert the visible status text. It should also cover a populated and an empty `info`, checking that the labels and the em-dash fallbacks appear. A similar check on the report screen would confirm that the shared heart-rate label still matches. A lint-style check that fails on integer literals passed to `stringResource` would stop the problem from coming back.